Our layout binding classes rely on a patchwork of in-house helpers. Different bindings implement different interfaces and use differently named child-lookup methods. That makes them inconsistent and harder to maintain. The bindings should all follow the standard AndroidX view binding contract and its standard child-view lookup, so every binding behaves and reads the same way. AppleSignInFragmentBinding is one of them.

AppleSignInFragmentBinding currently implements the in-house LayoutBinding interface and resolves appleWebView and progress through ViewFinder.find. Other bindings in the project use RootBinding, an in-house ViewBinding, ViewFinder.findById, ViewFinder.findView or ViewUtils.findChildViewById. The lookup logic is the same everywhere, but the names vary per class. I want this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, matching the rest. I am not layering an adapter over the old helpers, because that would only add another name to the mix.

The bind flow itself should not change. It still records the failing id in i before each lookup, and it returns nothing useful if either view is missing. The root is still cast to FrameLayout for both rootView and rootFrame, so a non-FrameLayout root still throws ClassCastException. The AndroidX interface needs getRoot(), so I need to check that the existing root accessor satisfies it. The other bindings get the same swap, and the unnamed imports may become removable once nothing references them. A test should bind a real inflated layout and get both fields. It should also check that removing each child in turn leaves the logged id naming the missing view.